The billing client and its helper build the product-details JSON that goes to the purchase manager. They do this through Gson types and methods whose names are unclear single letters, so the code is hard to read and hard to check. Please switch them to Gson's public, named API. The JSON that skuDataReceived receives should stay the same.

Right now the product-details step in HollywoodBillingClient builds an object named i_2 holding an array named d. It fills the array with one entry per product from BillingUtils.productDetailsToJsonObject, then attaches the array under the "products" key. Every call goes through an unclear method named B. The result is turned into a string and handed to InappPurchaseManager.skuDataReceived on the GL thread. I want to use Gson's standard JsonObject and JsonArray. Array entries and nested elements go in with add. String fields in the helper go in with addProperty. I am keeping the current logic and not writing a new serializer, because only the names are the problem.

The helper's return type becomes JsonObject, so both files have to change together. Other callers of i_2, d or B probably need a look too. A test should pin down the output for a couple of products: a "products" array whose entries each hold productId, type and price taken from a0_2.